The generated request/response structs, such as AppPageListReq, are hard to read because their clone, equals and hashCode methods use long, mechanical local names like localObject, paramObject, localAppPageListReq and localException. I want these methods to use short conventional names across the struct classes so reviewers can scan them quickly and the classes look consistent with each other. Behaviour must not change at all: the same comparisons, the same return values and the same exception handling.

In AppPageListReq, clone calls super.clone() into a local named localObject, catches CloneNotSupportedException under a long name, asserts false and returns the local. equals takes paramObject, checks it for null, casts it to a local named localAppPageListReq and compares userInfo, columnId, groupId, pageNum, pageSize, versionMd5 and transType through JceUtil.equals. hashCode throws "Need define key first!", catches the exception as localException, prints the stack trace and returns 0. Nothing is wrong with the logic. The names are just noise, and the long equals line is much harder to read than it needs to be.

I'm going with a pure rename: o for the cloned object and for the equals parameter, t for the cast value, and e for caught exceptions. This is the usual Java idiom and keeps the field-by-field chain in equals short enough to check by eye. I won't restructure the methods here, for example by rewriting equals or changing what hashCode returns. Doing that would mix a behaviour change into a readability cleanup. The comment above the return in equals still describes the code correctly after the rename. The same treatment goes to the sibling structs: SimilarAppReq, AppPageListRsp and the TPkgStat* op classes. In SimilarAppReq's read path, localInteger becomes appId, and that value only serves as the element prototype for the cached list.

Because everything is a local rename, the main risk is a missed reference or a name clash. No field in these classes is named o, t or e, so this should compile cleanly. A test should pin down the unchanged behaviour. clone should return a distinct object that is equal to the original. equals(null) should return false. Two instances with the same fields should compare equal, and changing one field should make them unequal. hashCode should still return 0.